In the profile search results, rows sometimes show the wrong data while scrolling. A profile with no last name shows "null" after the first name. A profile with no run total or no about-me text shows the values from whichever profile used that row earlier. A profile the user does not follow can still show the unfollow control. Each row should show only its own profile's data.

In onBindViewHolder the username is built by joining getFirstName, a space and getLastName. A null last name therefore shows up literally as "null". The tv_runs and tv_aboutme fields are only set when getTotalRun or getAboutMe is non-null. Because RecyclerView reuses holders, a null value leaves the previous profile's text on screen. The follow state has the same flaw. The loop over getFollowers only switches a holder to unfollow when the logged-in userid matches, ignoring case, and nothing ever switches it back. A recycled holder that was last in unfollow state stays that way for a profile the user doesn't follow.

The fix is to make every bind set each view fully. I'll append the space and last name only when getLastName is non-null. I'll add else branches that clear tv_runs and tv_aboutme to empty strings. Before the loop I'll reset line_follow to VISIBLE and line_unfollow to GONE, so a match can still flip them. Resetting up front is simpler than tracking a found flag and fixing the state after the loop. I'll leave the assumption that getFollowers is non-null alone and update the comments to say so. A test should bind a holder with a full profile, then rebind it with a profile that has null last name, total run and about-me and no matching follower. It should check for empty texts, no "null" in the name, and the follow state.